The reliable check for TR services is only exercised through the legacy sofa:service tag. The runtime's own service tag also lets a TR binding carry a reliable attribute, and there a bad value such as "maybe" should likewise fail the module, with the "reliable的值只能设置为true或false." message in the startup log. That path needs test coverage too.

Right now the test that checks for an unknown reliable value builds an application with `TrReferenceTest.ace("unreliable", "maybe")`. It deploys that application and asserts two things: the health check result is FAILED, and the startup log contains the reliable error. The shared XML is gaining an rt:service whose global-attrs reliable value is its own format slot, so `ace` now takes two reliable values. I want the same assertion to run once for each tag. So the test gets a protected `reliableValues()` that a subclass overrides. The base returns "maybe" for the legacy tag and "true" for the runtime tag, and the runtime variant swaps the two. A parameterized runner would also work, but each case needs a JVM of its own, so I'm using a subclass.

There is a catch with the startup log. Its path under user.home is fixed, so when two runs share a machine, a leftover file from the other variant could make the test pass when it should fail. I delete the log before deploying, then read it from that same File. The test should confirm that each tag alone produces the failure.